When the network cuts the dynamic config download off partway, the app can end up treating the partial file as a good config. It may save it and skip the real download on later starts. A cut-off download should be dropped. The next launch after the refresh interval should then fetch the server's full config and persist it. Without this, a flaky network can leave users stuck on a broken config. It should be covered by a test.

In DynamicConfigParser, the IOException catch near the parse path only logs the error and carries on. A read that breaks mid-stream is therefore swallowed, and whatever was parsed so far probably gets returned and saved as if the download had finished. The other Exception catch already rethrows as RuntimeException. I plan to make the IOException branch rethrow the same way, so a truncated download fails like a connection failure. The getInputStream comment says parse does not treat connection failures like read errors, so I'll simplify it to stop claiming that. I'd rather rethrow than try to validate completeness after parsing, since the I/O error is the honest signal. I still need to check how callers handle the RuntimeException, to be sure the bundled config stays in use.

For the test I can reuse the Portal helper in DynamicConfigTest. Today it always answers with a hard-coded sign-in page, so I'll make it take the reply as a constructor argument. I'll keep the old page as a SIGN_IN constant for the existing test. A new test class can then send a chunked HTTP/1.1 response with one chunk of partial XML and no terminating chunk, and close the socket. It needs its own class because the downloaded config is static and lasts for the whole test-class JVM. The test should wait for the background download thread to finish, advance the clock past the refresh interval, and relaunch. It then asserts that the server's "rightnow" section loads and that dynamic_config.ser exists.